The key handlers in ReaderCanvas take their key code as a parameter named just `i`. That is hard to follow, because `keyPressed` is a long switch over many screen states, with multi-tap digit entry and ASCII arithmetic on that value. A reader has to keep remembering that `i` is the raw device key code and not a loop index or a menu position. The parameter should have a name that says what it is, in both `keyPressed` and `keyRepeated`. Key handling must behave exactly as it does now. This is purely a readability cleanup.

Today `keyPressed(int i)` switches on `state`. In most branches it returns early unless `phase` is 1, then switches on `i` against negative device codes. The javadoc above the method already lists them: -1 up, -2 down, -5 select, -6 left soft, -7 right soft, -8 clear. In the text-entry state, the default branch treats `i` between 48 and 57 as a digit key. It turns that into an index with `Integer.parseInt(String.valueOf((char) i))`, which feeds `keyLetters` and `menuState[4]`/`menuState[5]` for multi-tap cycling. Separately, -8 deletes the last character of `inputText[0]`. `keyRepeated(int i)` just forwards to `keyPressed(i)`, so holding a key cycles letters.

Nothing is broken. The trouble is that the single-letter name hides meaning in the most intricate part of the method. An expression like `(char) i` reads like index arithmetic. It takes the nearby comment, which says the value is the digit's ASCII value, to see that this is the key code. The value is the `keyCode` argument that Canvas delivers, so I'll call it `keyCode` in both methods. That is the conventional name for these overrides.

I considered also naming the magic codes, such as -5 and -7, as constants. I'm leaving that out. It is a wider change, and the javadoc already documents the mapping. I also considered rewriting the digit conversion as `keyCode - 48`. That is behaviourally the same for the 48..57 range the guard allows, but it is a logic edit, and I want this change to be a pure rename with zero behavioural risk.

The rename is local, and every use of the parameter must be covered. That means:
- the switch selectors in each state branch
- the -6/-5 check in the early state
- the digit range guard
- the three `parseInt` conversions
- the -8 clear check
- the forwarding call in `keyRepeated`

Missing one would not compile, unless some field or local named `i` happened to be in scope. That is worth a quick look, because a shadowed `i` would compile silently and read the wrong value. I'll search the method body for any remaining bare `i` after the edit. Comments that talk about "the key code" already match the new name, so they need no change. No other file calls these overrides by parameter name, since Java has no named arguments, so callers are unaffected.

Edge cases are unchanged: non-digit, non-handled codes fall through the defaults, and the ten-letter cap and the `menuState[4] = -1` reset after a clear behave as before.

A test, if any, should pin down behaviour rather than the rename itself:
- In the entry state, pressing 50 repeatedly cycles through `keyLetters[2]`.
- A different digit starts a new letter.
- -8 removes one character.
- `keyRepeated` with the same code produces the same effect as `keyPressed`.
- Soft keys -6 and -7 still trigger the same transitions, and only when `phase` is 1.